Each job test class in the jobs package keeps its own copy of the helpers that read a TextView's text by id, from an Activity or from a View. The copies have already drifted apart. I want one shared helper that all the job tests use, so a fix or change to it happens in one place.

In OwnerJobsTest, the static text(Activity, int) and text(View, int) helpers cast findViewById to TextView and return its text as a string. ViolationInvoiceJobsTest and IdentityJobsTest have the same code. LongRentJobsTest differs: its Activity overload goes through the window's decor view. HourlyRulesTest keeps its own copies of helpers that HourlyJobsTest also has. I'll delete the local copies and statically import text from Host, which the tests already use for launch and waitFor. I'm choosing Host over HourlyJobsTest because HourlyJobsTest is a test class, not shared infrastructure. Where TextView is no longer used after the deletion, its import goes too.

Host.text has to provide both overloads with the same casting behaviour. Its Activity overload should work for every caller; the decor-view route should cover the others too, but that needs a check. I still need to look at whether other helpers in OwnerJobsTest, such as the summary lookup, keep needing the TextView and View imports. The existing assertions on text values are the test of the change. They should pass unchanged in every class.